On the available-coupons list of the submit-order screen, once an empty page switches the footer to "no more", it stays that way. If the user taps it and more coupons then arrive, the footer still says "no more". It should show its normal "load more" text again whenever a non-empty page loads.

Right now, when a page of coupons comes back with zero objects, the handler finds the footer's more_text view and sets it to R.string.footerview_nomore. Nothing ever sets it back. The comment notes that the footer stays tappable so the user can request again. If that later request returns items, they are added to the adapter under a label that still claims there is nothing more. The label has to be restored on the non-empty branch.

I don't want to hardcode a string resource for the restore text, because I'm not sure which one the footerview_new layout uses. So I capture the TextView's initial text into a field right after inflating the footer in the setup method, and write that back when objects is non-empty. The lookup moves out of the if, so both branches share it. It's worth checking that getView() can't be null when this callback runs. A test should pin down the sequence empty page, then non-empty page, and check that the footer shows the original text again.